Deleting cells with undo turned on copies the book, sources and queries included. After the undo, data ranges still point at queries from the old copy, so they no longer refresh from their source. Undo should leave each range bound to the restored book's query, so refreshing keeps working.

When the book is copied back for undo, each sheet's data ranges keep whatever DataQuery object they held before. The book's sources and their queries, however, are copied over with fresh objects. A range's query therefore belongs to a source that is no longer in the book, and refreshDataRanges does not write new rows into the range. Copying the range's query inside the range copy would make yet another detached query. The book's sources are already the copies, so I look them up instead. For each range that has a query, I take the name of its source and of the query, and findSource and find locate the matching objects in the sheet's book. I set that query with setDataQuery. If the book lacks the source or the query, I set null. Ranges that have no query are skipped.

setDataQuery may throw F1Exception. I swallow it so that one range cannot abort the whole copy. BookImpl calls this for every sheet after copying, and only when data-range copying is allowed. Copying the queries themselves needs DataQueryImpl.newInstance and init, and SourceImpl has to hand itself over as the target source. The test deletes a cell, undoes, inserts a row into the database, refreshes, and checks that the new row appears in the range.